The categories content holder crashes when a category item has no image URL, because the app assumes one is always present. Items without an image should still display their title, with an empty image area instead of a crash. They should also never show a stale image from a recycled view.

When `vo` is non-null, the bind code passes `vo.imageUrl!!` straight into `ImageLoaderOptions.Builder`, so any item whose `imageUrl` is null throws a NullPointerException before the title is set. That kills the screen over one incomplete record. I can't just swap in an empty string, since I don't know how `HGImageLoaderManager` handles a blank URL. Skipping the load silently is also wrong, because this is probably a recycled holder and `categoriesContentIv` could still show the previous item's picture.

So I'll read `imageUrl` into a local val, which also gives a smart cast. When it's non-null I load as before with `setDimension(4)`. When it's null I clear the view with `setImageDrawable(null)`. The title assignment stays unconditional. A test should bind an item with a null URL and check three things: no exception, the title is shown, and the image view's drawable is cleared.